The profile screen's list adapter still refers to shared helpers by their older names and packages: the app-context holder, the account store, the settings store and the follow-counts holder. The rest of the app has moved to a consolidated set of names, so this screen falls out of step and will stop building as those older classes go away. The blank separator rows also use a view holder named for classified listings, which is misleading. The profile screen should use the same shared components as the other screens. Its rows, labels and avatar must behave exactly as they do today.

The adapter in ProfileFragment has a fixed layout. getItemCount returns 12, and before that it calls SettingsStore.getInstance().refresh(), which runs on every count query. Position 0 is the account header, 1 is the rating and 2 is the follow counts. Positions 4, 5, 6, 8 and 10 are menu entries of type 3. Positions 3, 7, 9 and 11 are type 4, and onCreateViewHolder builds a ClassifiedViewHolder for them that is never bound. The avatar request is tagged with AppContext.getInstance().context. The following and follower labels are formatted with Locale.US as "%d %s", taking their strings from that same context. The settings entry at position 10 calls SettingsStore.getInstance().refresh() again while binding.

The need comes from the surrounding reorganisation. The other screens being updated now import app.broadcast.AppHolder, account.AccountStore, app.decoration.RecyclerStyler and session.SessionManager. SessionManager takes over the refresh, getBaseUrl and getSettings calls that used to be spread across separate store and config singletons. This fragment still imports app.broadcast.AppContext, app.store.AccountStore, app.store.SettingsStore, app.profile.holder.FollowshipHolder and app.listing.ClassifiedViewHolder. I am moving it onto the same set: AppHolder for the context, account.AccountStore, SessionManager for the refresh calls, and FollowshipHolder from app.elralor.list, next to the RatingHolder it already uses.

I am keeping this a pure rename of call targets. It is tempting to drop the refresh from getItemCount, since RecyclerView queries the count often during layout. It is also tempting to pull the repeated context lookups into a local variable. Both would change behaviour or timing in a step that is meant to be mechanical, so both calls to refresh stay where they are, now on SessionManager. The comment about the count being refreshed on every query still describes what happens.

The spacer rows raise a separate question. EditProfileActivity still imports a holder called ClassifiedViewHolder, now under app.ui.viewholder. NotificationSettingActivity and PublishClassifiedActivity use SpacerViewHolder for rows they never bind. The type-4 rows here are exactly that kind of row, so SpacerViewHolder is the accurate choice, and the type-4 view-type doc comment should say so. The ProfileHolder and ProfileAccountHolder imports stay under app.profile.holder, and RatingHolder is unchanged.

There are a few edge cases. AppHolder has to expose the same context field, because the Picasso tag and both getString calls read it directly. If that field were missing or named differently, the avatar cancellation tag and the follow labels would break. SessionManager needs a refresh() method with the same effect as the old one; I should check that the other refresh variant, refreshToken, is not the one meant here. The Locale.US formatting and the counts from account.getFollowingCount() and getFollowerCount() must not change. Any other files in the project that still import the old packages need a look too, or the build will break elsewhere.

A test should pin down the layout contract. getItemCount should return 12. getItemViewType should give type 3 for positions 4, 5, 6, 8 and 10, and type 4 for positions 3, 7, 9 and 11. onCreateViewHolder should return a SpacerViewHolder for type 4. Binding position 2 with known counts should produce labels of the form "count followingString" and "count followersString". Binding position 0 with an avatar URL should tag the request with the application context from AppHolder. The test should also check that the session refresh is still invoked when the count is queried.